The `invoke` parameter in `CameraPreviewCallback` is called `p1`, which says nothing about what it holds. Depending on `kind` it is either a preview view or a finger-detected flag. Give it a meaningful name so the callback reads clearly, matching the clearer names used in related lambda classes.

`CameraPreviewCallback` implements `Function1<Any?, Unit>` and switches on `kind`. When `kind` is 0, it casts the argument to `PreviewView` and works with the stored `lifecycleOwner`. For any other value it casts the argument to `Boolean` and calls `viewModel.onFingerDetected(lifecycleOwner)` when that flag is true. The argument is named `p1`, a positional name that hides the fact that one parameter carries two unrelated meanings. Sibling classes are getting descriptive names such as `scope` and `drawScope`, so this one should follow.

Because the argument is shared across both branches, I can't name it after either meaning. A neutral `value` fits, and the casts already say what it holds in each branch. Renaming the parameter of an override does not change the signature. It could only matter to a caller that passes the argument by name, and I should check whether any caller does. I'm only changing the name: the casts and the identity-check behaviour stay as they are, so existing tests for both branches should pass unchanged.